The menu buttons that this handler routes by tags 6 to 13 open the wrong dialogs. Instead of the overview and phase screens (players, governments, roles, chancellor selection, veto, vote, legislative session), they open special-power dialogs such as investigate, special election, execution, policy peek, bugging and congress. The special powers already have their own entry point, so each menu button should open the dialog it is labelled for. The handler should also use the game's current dialog and role types.

Today GameActionHandler imports ActionKind from the old action package and Role from policy. Its tags map 6 to INVESTIGATE, 7 to SPECIAL_ELECTION, 8 and 9 to EXECUTION, 10 to POLICY_PEEK, 11 to VETO, 12 to BUGGING and 13 to CONGRESS. Apart from VETO, those are power dialogs. The board's special powers reach showAction on their own path through DispatchTask, which switches on the power type. As a result the menu tags duplicate the power dialogs and, apart from VETO on tag 11, never reach the general views. I am moving the game-screen dialogs into one enum, app.action.ActionKind, which implements DialogState and includes PLAYERS, GOVERNMENTS, ROLES, SELECT_CHANCELLOR, VOTE and LEGISLATIVE_SESSION alongside the power kinds. I am also moving Role to app.policy. The name ActionKind is ambiguous because navigation.ActionKind is the setup navigator's enum, so the import here must point at app.action explicitly.

I am remapping the tags rather than adding new ones. The indexes are probably bound elsewhere, so keeping them fixed avoids touching their callers. Tag 6 becomes PLAYERS, 7 GOVERNMENTS, 8 and 9 both ROLES (the two indexes still share one value, and the comment should say so), 10 SELECT_CHANCELLOR, 12 VOTE and 13 LEGISLATIVE_SESSION. VETO stays on 11, and tag 14 still closes the dialog. The callers that set these tags still need a look to confirm their labels match. A test should pin every tag from 6 to 13 to its kind, including that 8 and 9 both map to ROLES, and that the old power kinds are now reached only through the power dispatch.